String lookups across the app go through a `StringRes` holder that lives under several unrelated package names (`resource`, `resources`, `res`, `yg`). This is inconsistent and fragile. Every string lookup, including the sub-product selection sheet's title, should resolve through the app's standard generated resource class.

Right now `SubProductSelectSheet` builds its `title` with `getString(StringRes.subproductselect_title)`, importing `StringRes` from a `resource` package. Other callers import a `StringRes` from `resources`, `res` or `yg`, which is odd and unclear. That makes it hard to tell which holder owns which key. It also means any file can quietly depend on a different alias. The app already imports `kr.co.dralero.valrazo.R` in places, so the cleanest fix is to point each lookup at `R.string.<same key>` and drop the `StringRes` import. I'll keep the key names unchanged so the text the user sees stays the same.

This is a sweep, not a one-file edit. The same swap applies to the toasts, dialogs, the web view, the network interceptor, the ranking screens and others. Where a file already imports `R`, I just delete the stale import. In one place an unused `res.LayoutRes` import also goes away.

For checks, the build has to compile, which confirms every key exists in `R.string`. A quick UI check should show the sheet's title still matches `subproductselect_title`.